In SequenceAction, the indentation prefix parameter of toString and generateBPELFragment is named `sym`. That reads like a reference to the project's Symbol class. It makes the tree-printing and BPEL-emission code harder to follow than it should be. The parameter name should say what the value is, a whitespace prefix. Behaviour must stay the same.

Both methods take a String called `sym` and only use it as a leading prefix. toString writes it before "- SEQUENCE", then hands `sym + "\t"` to each non-null child, so children print one tab deeper. generateBPELFragment wraps the children in `<sequence>` and `</sequence>`, and the children get the same `sym` unchanged. In this codebase "symbol" already means automaton alphabet symbols, so the name misleads. I'll rename it to `indent` in both methods and in every use inside them. That is the smallest honest fix. It needs no wrapper type and no signature change beyond the parameter name, so overriding subclasses and callers keep working.

The javadoc stays correct as written. The null-skip in toString and the same-indent passing in generateBPELFragment must not change. Other CapabilityFlow implementations probably use the same name and should get a look for consistency. A test should pin down exact output strings: the tab nesting for a sequence with a null child, and the same-level indentation in the BPEL fragment.